The class dynamic screen hangs when fetching grade data goes wrong. If the request fails, the loading dialog stays up and nothing is shown. If the response has no body, the app crashes. In both cases the user should see the dialog close and a message asking them to retry.

Right now the callback for the MyGradeBean request calls response.body().getStatus() with no null check. Retrofit returns a null body for error HTTP responses, and some converters do the same, so that call can throw a NullPointerException. The comment already says what a non-success status should do: close the loading dialog and show a retry message, without sending anything to the handler. The else branch probably does that, but the crash happens before it is reached. onFailure is empty, so network errors leave the dialog spinning forever.

I'll add a null guard to the success condition. A null body then falls into the same else branch as a non-success status, and I don't need a separate path. In onFailure I'll call DialogUtils.dismissLoading() and show ToastUtils.showMessage(act, "数据异常,请重试"). I'm assuming that string matches the retry text in the else branch, which I still need to confirm. Tests should check three things: a null body, a non-success status, and a thrown failure. In each case the dialog should be dismissed, the toast shown, and no message sent to the handler.